The app has no way to show an event tag's page. The feed list response carries only the feeds, whether there are more, and the paging cursor. So when the server answers a request for a tag's feeds, the client cannot receive the tag itself, who joined it, or what the page is allowed to do. We need the response to carry that tag information so the tag page can draw its cover and header from real server data.

The mobile_feeds_rsp struct currently writes and reads three optional fields. Tag 0 is hasmore, tag 1 is all_feeds_data, and tag 2 is attach_info. The request side is gaining an event_tag string at tag 10. The feed service is gaining a FEED_TYPE_EVENT_TAG mode that builds an EventTagFeedCoverData from the s_event_tag, the s_join_list and an opmask. That means the response must decode those three values. I'm adding event_tag at tag 3, join_list at tag 4 and event_tag_opmask at tag 5, all read as optional. Responses that lack them then still decode: the two structs stay null and the int stays 0.

The two struct fields need static cache instances for in.read, following the cache_all_feeds_data pattern. On write, the structs are guarded against null the way attach_info is, while the int is always written. Callers probably need to null-check event_tag before building the cover, and the service already appears to do so. A round-trip test should cover both cases. Writing a response with all three fields and reading it back should reproduce them. A response with only the older fields should decode with event_tag and join_list null and the opmask 0.